Our data classes mark their JSON keys with Gson's field-name annotation under three different names: `sa4`, `SerializedName` from a local alias package, and `JsonKey`. This makes the models hard to read and search. Every model should use Gson's own `SerializedName` directly, with no change to any JSON key.

In ProblemSolveResult, each field carries `@sa4(...)`, and `sa4` comes from `unnamed`. A typealias file in that package maps `sa4`, `SerializedName` and `JsonKey` all to `com.google.gson.annotations.SerializedName`. Gson already sees the real annotation, so the current behaviour is correct. The cost is confusion: the name `sa4` is unclear, and searching for SerializedName misses most models. I will import the Gson annotation directly, and keep every key string exactly as it is ("question", "solution", "show_ad", "finish", "id", "feedback_status"). The defaults, including `UserPreferences().showAd`, stay untouched. The `UserPreferences` import from `unnamed` remains.

I considered renaming the alias once more. That would keep the extra layer, so I use Gson's type directly instead. The other models, including the History, Invite, Login and Solve ones, need the same import fix. Once `JsonKey` has no users, I delete it, and `sa4` may follow once nothing references it. A round-trip test should check that a JSON payload with these snake_case keys deserializes into the same field values as before.